The health insurance details screen wires up its view model, binding and LiveData observers through hand-written store handling and short, unclear member names (`c0`, `a0`, `b0`, `.e(...)`, `.n(...)`, `.k`). Other coverage fragments are moving to the standard AndroidX lifecycle and data-binding APIs. This one should follow. Behaviour must stay the same: the same view model per fragment, the same screen tracking call, observers tied to the view lifecycle, and the binding's root view returned. The aim is a readable fragment built on the public APIs, not on internals that are hard to follow and easy to break.

Today `onCreateView` builds a `HealthInsuranceDetailsViewModelFactory` from `content` and then does the store lookup by hand. It takes the fragment's store (`c0`) and checks that `HealthInsuranceDetailsViewModel` has a canonical name. It builds a key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix and that name through `AesDecryptor.buildKey`, then reads `store.a`. If the stored `a0` is the right class, it is reused, and if the factory is a `b0.e_2` it is handed the model through `b0.e_2.b`. Otherwise a new one comes from `c(key, class)` or `a(class)`, is put into the map, and any replaced entry gets `a()` called on it. After that the binding gets `n(this)`, the LiveData fields are observed through `.e(...)`, tracking goes through `TealiumTracker.instance`, and `dataBinding.k` is returned.

The trouble is that all of this repeats, in opaque terms, what `new ViewModelProvider(this, factory).get(HealthInsuranceDetailsViewModel.class)` already does. The sibling fragments `NorneRoDetailsFragment` and `NorneRoSubFragment` are swapping the same block for a single provider call. Their comments note that the hand-built key uses the same format as `ViewModelProvider.get(Class)`, so switching keeps the same store slot. The canonical-name check and the replace-and-clear of a model of the wrong type are probably handled inside the provider too, so dropping them here should lose nothing. I still want to confirm that against the library version in use.

I could keep the block and only rename things. That would still leave a private copy of the provider's logic that has to be kept in step, plus a key helper whose name says nothing about what it does here. The one-line provider call is shorter, matches the other fragments, and removes the need for the `g.p.a0`, `g.p.b0`, `g.p.c0` and `AesDecryptor` imports. `androidx.lifecycle.ViewModelProvider` comes in instead. I still need to check whether `g.l.e_2` is used elsewhere in this file before deciding to keep it. The existing `(HealthInsuranceDetailsViewModel) model` cast becomes redundant once `get` returns the typed model, but it is harmless.

The rest of the method moves to named APIs: `setLifecycleOwner(this)` in place of `n(this)`, `observe(getViewLifecycleOwner(), ...)` in place of `.e(...)` for `title`, `exampleContents`, `hotlineCode`, `gotoWeb` and `gotoConsent`, and `getRoot()` in place of `.k`. Tracking switches to `TealiumTracker.INSTANCE`, which `MoreFragment` is also moving to. I need to make sure that field really exists on the tracker, and that `.instance` is not still referenced somewhere else after this. Observers stay bound to the view lifecycle owner, so they are still removed when the view is destroyed.

On edge cases: a model already in the store is reused, and the factory does not create a new one. A reused model therefore keeps the `content` it was first built with, even if the arguments have since changed. The provider call keeps that behaviour. Whether it is correct is a separate question that this refactor does not settle.

A test should pin down four things. Recreating the fragment's view within the same fragment instance returns the same `HealthInsuranceDetailsViewModel`. The binding's lifecycle owner and view model are set. The screen is tracked as "coverage detail screen" with the `link_anchor_or_label` parameter. The view returned from `onCreateView` is the binding's root. Changes to `title` and `hotlineCode` should still reach the binding through their observers, and tapping `imgGoBack` should still navigate back.